Opening a book's details fails when no screen is registered under BOOK_DETAILS, because there is no fallback. There is also no way to open the Listen screen for a given issue and day, or for the home feed. Users need both to reach these features.

Today showBookDetails passes whatever controllerRegistry.get(ControllerRegistry.BOOK_DETAILS) returns straight to ControllerRegistry.create. When nothing is registered, that is probably null, so the book screen never opens. I check the class first and push a BookController built from args when it is null. A registered screen still wins, as the javadoc will say. I use get rather than find, unlike the publications search just above, so that a missing entry comes back as null instead of being looked up differently. find still needs a look.

For Listen, I add openListen(router, cid, day). It builds a Bundle and puts "issue_cid" and "issue_date" only when each is non-null, then pushes a RadioViewController and returns it so callers and tests can hold the screen. A null cid means the home feed, and day is yyyyMMdd. I still need to check that RadioViewController reads exactly those keys. Tests should pin down that a downloaded issue's listen button reaches this screen, and that book details open with nothing registered.